The AES helper passes bare integers where the platform expects named constants. One appears as the Base64 flag when encoding and decoding the payload. Others appear as the mode argument to Cipher.init. A reader has to look up what 10, 1 and 2 mean before knowing whether the code is right. Some of the other classes have the same problem with integer literals. The goal is code that reads clearly and says its intent outright, for example that the Base64 format is URL-safe without line wrapping. Behaviour must stay byte-for-byte identical, because stored and transmitted values have to keep decoding.

AesCipherUtil currently calls Base64.encodeToString and Base64.decode with the flag 10 in encryptBase64 and decryptBase64. In its decrypt and encrypt helpers it calls cipher.init with 2 or 1. These values are correct. On Android, URL_SAFE is 8 and NO_WRAP is 2, so their OR is 10. Cipher.DECRYPT_MODE is 2 and Cipher.ENCRYPT_MODE is 1. The numbers are opaque, though, and a mistake such as swapping 1 and 2 would be easy to miss in review.

The fix is to put the framework constants in place of the literals. I am not adding local aliases or a wrapper, because the constants already carry the meaning. I write the Base64 flag as the expression Base64.URL_SAFE | Base64.NO_WRAP rather than a single named field, so it is plain that both properties matter. URL_SAFE selects the '-' and '_' alphabet. NO_WRAP suppresses newlines. Together they keep the string compact and usable in URLs. Decoding has to use the same flags as encoding, so I change both methods together.

The algorithm and transformation strings come from AdManager2.decode and StringDecoder.downloader. I leave those calls untouched and do not interpret them. The logging calls and the return-null-on-exception behaviour also stay as they are.

The same cleanup runs through related classes. KeyStoreRsaUtil gets the Cipher modes, Base64.DEFAULT in place of 0, Build.VERSION_CODES in place of SDK numbers, and Calendar.YEAR. OldRecordCleaner and ExpiredDataCleanTask get Calendar field names such as DAY_OF_YEAR and HOUR_OF_DAY. DeviceUtil gets its SDK checks replaced as well. ExpiredDataCleanTask also gets clearer local variable names. Nothing in this file changes behaviour, since each constant has the same value as the literal it replaces.

A test should pin that down. It should check that encryptBase64 followed by decryptBase64 returns the original text. It should also check that the encoded output contains no '+', '/' or newline characters. Ideally it would decode a value stored before this change to confirm it still reads back.